The search screen and the character and word detail screens each build the online dictionary lookup address by gluing the typed text into a fixed string. That address should be prepared the same way in one shared place, so all three lookups behave consistently and can be adjusted once.

In SearchActivity the background thread takes the trimmed input `trim` and concatenates it twice, as `wd` and `query`, into a hard-coded dictionary address. It then calls Jsoup.connect(...).get() and reads the "poem-list-item" elements. DetailsActivity and DetailsZuCiActivity build the identical string from `t`. Because the text goes in raw and the pattern is copied three times, any change to how that address is formed has to be made in three places. Such a change is probably escaping of characters or some per-request tweak. I will route the full string through a small static `Helper.url` in the utils package. I am not adding a Jsoup option or a local fix in each activity. A helper keeps the existing string building at each call site readable and gives one hook to change.

The helper still needs its behaviour written and checked. It must not double-process a string that is already prepared. It should cope with input containing spaces, ampersands or non-ASCII text, and with empty input. Each of the three activities needs the import and the wrapped call. A test should pin down the helper's output for a few sample inputs. It should also confirm that all three screens pass their address through it.